In OrderStepView's constructor, the local variable holding the pixel height given to the step indicator is named detailHeight. That name suggests a detail section rather than the indicator it sizes, which misleads readers. Give it a name that matches its purpose, with no change in behavior.

In the constructor, a local int starts at 100 pixels. It is overwritten when the layout height read from attrs can be resolved through obtainStyledAttributes and getDimensionPixelSize, with -2 as the fallback for a missing value. It is then passed to stepIndicator.setHeight. Its only use is sizing the StepIndicator, but it is called detailHeight, so a reader could think it controls some detail view or the left and right texts. The fix is a pure rename to indicatorHeight. I am not changing the default, the fallback, or how attrs is read.

The variable is local and appears in three places: the declaration, the assignment from the TypedArray, and the setHeight call. All three must change together. Nothing outside the method can refer to it, so no other files are affected. Behavior stays the same, so existing tests on the indicator's height should pass as they are. No new test is needed beyond confirming the code compiles.